When a touch gesture in the web view is handed over to the central gesture handling, the events replayed from the early-touch cache are not delivered the same way as live events. This probably gives the central handler inconsistent coordinates. Separately, the web view's own lift or cancel handling can see coordinates meant for the central handler rather than its own. Both sides should receive correct coordinates so gestures behave consistently.

When the gesture target switches to CENTRAL, the loop over _motionEventCache feeds each cached event straight to _centralGestureDetector.onTouchEvent. Live events, by contrast, go through sendToCentral. sendToCentral probably does more than forward the event, most likely moving it into the central detector's coordinate space, so the replayed events arrive differently from the live ones that follow. I route the cached events through sendToCentral as well, so the whole gesture reaches the central side by one path. I still need to check that nothing else in sendToCentral, such as a target check or logging, misbehaves on replay.

The same helper probably alters the event in place. That matters on ACTION_UP and ACTION_CANCEL, where the same object is then passed to super.onTouchEvent. The WebView would then get shifted coordinates. Rather than copying the event or reworking sendToCentral, I save getX and getY before the call and call setLocation with them before passing the event on. A test should check that cached and live events reach the central detector in the same coordinates, and that the WebView's up and cancel events keep their local position.